The JSON model classes carry names that say nothing about their contents, such as ZzwDestDoubly for an order and ZZUpdateController for the startup configuration. That makes tests and callers hard to read and easy to misuse. Give these models names that match what they hold, with no change to how JSON maps onto them.

The model test parses an order payload holding pay_status, title, price, id and order_number into ZzwDestDoubly. It parses a sys_conf payload into ZZUpdateController and reads hideAd and apiUrl from it. Nothing about those names tells a reader that one is an order and the other is startup config. Nested types like ZZResultMetaRight hide that they are the app_conf section. The fix is a rename to OrderRecord and StartupConfig, plus UserAccount, ApiConf and AppConf inside the config. Every field keeps its @SerializedName, so Gson deserialization should be unaffected. AppConf's fields have no annotation, so their property names stay exactly as they are.

I'm renaming rather than adding wrapper types, because wrappers would leave the opaque names in use. Every importer has to move along with the classes, including FrameItemViewModel, AppRepository's endpoint signatures and ListsAndTabsTest. Other callers probably exist and need a search. The test should keep pinning the same values: "1" for payStatus, "VIP" for the title, "9.9" for the price, hideAd "1", and an absent api_url reading as "".